The download tests carry cryptic tags such as "D1", "D2", "P11" and "P12" in their doc comments. The tags refer to an outside numbering scheme that a reader of the test file cannot look up. They add noise and will go stale. The comments should describe what each test and helper covers in plain words, with no reference codes. Test behaviour stays the same.

The class comment on DownloadJobsTest begins with "D1, D2, P11, P12." Three doc comments repeat such tags: the manager helper ("P12:"), queuedDownloadsFetchResourcesAndFileAndReportEach ("D1/P11:") and managerListsSearchesDeletesAndGoesBack ("D2/P12:"). Each comment already says in words what it covers, for example the manager screen as the page opens it, or list by task, chapter and activity with rings, search, tabs, delete and back. The prefixes point to a numbering that nothing in this file explains. A reader gains nothing from them, and they go out of date as soon as that numbering moves. I'll drop the tag prefixes and keep the descriptive text, capitalising the first word where a tag used to lead.

I'm choosing not to spell the codes out or link them somewhere, because the prose already carries the meaning. The other changed files probably get the same cleanup, so I should search the test sources for similar "D1"- or "P11"-style prefixes and treat them the same way. Nothing executable changes here: no assertions, no helper logic, no ids. The existing tests stay as they are, and no new test is needed. A normal compile and test run is enough to confirm that only comments were touched.